The browser's bottom bar loses track of navigation state. When it is shown again, the back and forward buttons always show their greyed-out images, even when the page has history to go back or forward to. The buttons should reflect their real enabled state every time the bar is displayed, so users aren't misled into thinking navigation is unavailable.

Right now `display()` hard-codes `taobao_back1_r` and `taobao_back3_r` for `backView` and `nextView` whenever `isDisplaying` was false. `setBackViewState` and `setNextViewState` do switch the images to `taobao_back1` and `taobao_back3` when called with true, but they only touch the image and store nothing. So if a caller sets the states and `display()` runs afterwards, the enabled look is overwritten with the disabled one. I'll have the view keep two booleans, updated in the setters, and have `display()` choose each drawable from them.

The alternative is to make callers re-invoke the setters after every `display()`. That spreads the ordering requirement to every call site, which is fragile. Keeping the state in the view itself is simpler. The new fields default to false, so a fresh view still shows the disabled images on first display, same as today. `refreshView` stays on `taobao_refresh1` as before. The setters keep their immediate image update. A test should call `setBackViewState(true)`, then trigger `display()`, and check that the enabled drawable remains. A matching test should confirm that false still gives the `_r` image.